When the user signs out or a different user signs in while a profile refresh is still fetching, the slow refresh can finish last and overwrite the stored profile with stale data. The stored profile should always match the session that is active now, whatever order refreshes finish in.

Today `refresh()` reads `activeSession` once and, if there is one, fetches the profile with `syncResult().getOrThrow()`. After the fetch it writes the result into `syncEngine` without looking again. A refresh that began under an old session can finish after the refresh that followed a sign-out or sign-in. It then puts the old user's profile back, or clears a newer one. I keep the session in a local, and after the fetch I compare its `token` with the current `activeSession?.token`. If they differ, I return null from the request and touch nothing. The refresh started for the newer session decides the stored profile.

The check and the put or clear sit together inside `synchronized(syncEngine)`. That keeps two refreshes from interleaving between the check and the write. A refresh that started with no session still clears, since `session` is null in that case. A test should start a refresh for session A, switch to B before the fetch returns, and assert that B's profile stays. It should also cover a sign-out during the fetch.